The app start tests drive the splash and home screens through Robolectric but never close them. The screens are left resumed, so they stay registered with the EventBus and Features, which live for the whole JVM. Those stale registrations leak into later tests in the same run and can make them behave differently depending on test order. Each test should release the screens it opened, so that later tests start from a clean state. The existing per-test WorkManager reset has to stay in place.

Right now the only cleanup in AppStartTest is an @After that calls CoreWiring.forgetWorkManager(). That reset is needed because every test starts a fresh PrirelorApp, which initializes WorkManager, and WorkManager keeps its instance statically. The activities are not cleaned up at all. startFromSplash takes the splash through start, postCreate, resume and visible, and both HomeActivity tests call setup(), which also leaves the screen resumed. None of these controllers is ever paused, stopped or destroyed. A resumed screen stays registered with the EventBus and Features, and both live for the whole JVM, so a later test can receive events through listeners of an earlier test's activities.

I'll keep a list of ActivityController<*> in the test class and add every controller I drive to resume to it. In startFromSplash I can add the return value of visible() directly. For the home screens I'll append with also { screens += it } so that home keeps its value. The @After becomes tearDown. It takes each screen through pause, stop and destroy, which is the order the lifecycle expects and lets the activities unregister themselves. Only then does it forget WorkManager, so that anything the destroy callbacks touch still runs against a live instance. JUnit creates a new test instance for each method, so the list never carries over from one test to the next.

The splash finishes itself, but Robolectric does not move it through destroy on its own. Pausing and destroying it explicitly is still the right thing and should not fail. The walkthrough intent that home starts is never built into a controller, so there is nothing of it to close. If another test drives a screen to resume later, it has to be added to screens as well. A useful check is that running the two home tests back to back in either order gives the same result, which would show that no listener is left over between them.